Preference reads and writes across the app go through two parallel sets of PrefsUtils accessors: the plain ones (getString, putInt, getBoolean…) and a "2"-suffixed set (getString2, putInt2, getBoolean2…). Which set a caller uses looks arbitrary, and that makes it hard to be sure every key is read from where it was written. The purchased-dial list, the dial position, the female-care settings, medal data, notice config and the one-time guide and permission flags should all use the single standard set of accessors. Stored values must survive the change.

Today DialManager uses the suffixed accessors for all of its preference work. syncPayList keeps only the data list from the response and writes it with putString2 under "PAY_LIST". isItemPurchased reads it back with getString2 and treats a blank or missing value as nothing purchased. The dial-position branch writes PrefKeys.dialPosition with putInt2 as 0, 1, 2, or 3 for any other requestType. FemaleCareActivity, MainActivity, MedalManager and NoticeManager do the same for their keys. Two APIs that seem to do the same job invite mismatches, such as a value written through one set and read through the other.

I am moving every caller to the plain getString, putString, getInt, putInt, getBoolean and putBoolean. Keys, defaults and the values written stay exactly as they are. I am not adding a third wrapper or keeping the suffixed methods as aliases, because that would keep the split alive. The main risk is storage. If the suffixed methods store data somewhere other than the plain ones, existing installs would lose PAY_LIST, MEDAL_DATA, NOTICE_CONFIG, the female-care lengths and the first-run flags such as FIRST_INTO_NOTIFICATION and OPERATION_GUIDE_MAIN2. Guides and dialogs would then show again. I still need to check what PrefsUtils actually does in both sets and add a migration if they differ. I also need to find every remaining suffixed call in files outside these, so that no key ends up split across the two.

Tests should check round trips through the plain accessors. A PAY_LIST written after a sync must be read back by isItemPurchased, and a blank value must still count as nothing purchased. dialPosition must hold 0 through 3 for the matching requestType. The female-care lengths must default to 0, so hasSavedCycle and isFemaleCareEnabled still return false until both lengths are saved.